Route determination in RouteHandler never produces a route. After reading the default proxy and checking the host, it throws a null exception. That breaks every connection that relies on it. It should return a route for the target host, going through the configured proxy when there is one and marked secure for https.

The method first requires non-null parameters. It reads "http.route.default-proxy" as an HttpHost and compares it with ConnRouteParams.NO_HOST, but it throws the result of that comparison away. It then reads the host name, turning an IllegalStateException into an HttpException, and ends with `throw null`. That null throw is caught by the surrounding Throwable handler and rethrown through sneakyThrow. So callers always get a NullPointerException and never a route.

I'll make the NO_HOST check actually clear the proxy, since NO_HOST is the sentinel for "no proxy." I'll work out security from the host's scheme name with a case-insensitive "https" match. Then I'll build an HttpRoute with the local address: the direct constructor when there is no proxy, the proxied one otherwise. The dead `hostName` local stays as the validity check. Tests should cover three cases: no proxy, the NO_HOST sentinel treated as direct, and a real proxy. They should also check both http and HTTPS schemes for the secure flag.